Every request the shared HTTP client sends goes to whatever host is hard-coded at its call site. That makes it impossible to run the app against a local or staging backend without editing code. I want a single JVM system property, cranemachine.server, that holds a base URL. When it is set, all requests go to that server with their paths kept. When it is unset, nothing changes.

Right now the private constructor of MyOkHttpClient builds the OkHttpClient directly. It sets 5-second connect and write timeouts and a ConnectionPool of 8 idle connections kept for 15 seconds. Each URL goes out exactly as the caller wrote it, and there is no single place to redirect traffic. I'd rather not touch every call site that builds a Request. So I will keep the builder in a local variable and add an application interceptor only when the property parses to a valid base URL. The interceptor rewrites scheme, host and port from that base URL and leaves path, query and method alone.

HttpUrl.parse returns null for the empty default and for malformed values. In both cases I skip the interceptor and the client behaves exactly as today. Any path in the property value is ignored, because only scheme, host and port are taken; I'll make the comment say "path kept" so that's clear. A test should check that with the property set, a request's host and port point at a mock server and the path is unchanged. With the property unset, the URL should be untouched. The property is read once in the constructor, so it must be set before the first getInstance call.